Several utility methods in this file, and in others across the app, copy a value into a local variable only to return or pass it on at once. One method even makes a final copy of its parameter under a different name. This clutters the code and trips static-analysis warnings. I want these redundant temporaries removed, with every method's behaviour left exactly as it is.

In GeneralUtils, emailPatternCheck copies its email parameter into a final local named e_mail and then uses that copy everywhere. The copy adds nothing, so I can use email directly for both the substring up to "@" and the "gmail.com" contains check. The connectivity check assigns activeNetwork != null && activeNetwork.isConnected() to isConnected and then returns it. The date method formats into currentDate and then returns it. In both I can return the expression directly. The same tidy-up applies in other classes: WiFiUtils' date formatting, the notification text in MyAppReplaced, the EXTRA_WIFI_STATE lookup in WifiReceiver, the distance label in the adapter, and the UserPreference getters that decrypt and return. In UserPreference I keep the encrypted local, because only the decrypted result is redundant.

I'm inlining rather than restructuring because the goal is zero behaviour change. The order of evaluation stays the same and so do the exceptions. A missing "@" still throws from substring, and Long.valueOf on non-numeric text still throws NumberFormatException. The short-circuit null check also stays intact. A test should pin down that emailPatternCheck returns the same results for matching and non-matching addresses and that the date string is unchanged.